Toast assertions in the Robolectric tests are brittle. They compare an expected message against ShadowToast.getTextOfLatestToast(), so a check passes only if that message was the last toast shown. When the code under test, or something running alongside it, shows a second toast afterwards, the assertion fails even though the expected message did appear. We want each toast check in PostShareJobTest and the other screen tests to confirm that the expected message was shown to the user. The order of toasts should not matter. That way the tests track behaviour and don't break over unrelated extra toasts.

Right now every toast check in PostShareJobTest is an assertEquals against ShadowToast.getTextOfLatestToast(). That covers the publish-success message "发布成功", the label-limit and duplicate-label messages, and the validation chain for the send button ("请选择标签", "请输入标题", "标题过长", "请输入文字", "请上传图片"). Each one passes only if the expected text is the most recent toast. That is stricter than what the tests mean. They want to know the user was told something, not that nothing else was shown after it. Any later toast, for example from a callback that settles late or a network-error path, would turn a correct behaviour into a failure. Other suites such as ProfileRulesTest, PaymentTest, WeChatLoginTest, SocialJobsTest and WebPagesTest use the same pattern and have the same fragility.

I'll switch each of these to assertTrue(ShadowToast.showedToast(expected)), which asks whether a toast with that text was shown at all. I'm not going to add helpers that filter or pick out a particular toast. Robolectric's own predicate already says exactly what we want, and it keeps each call site a single line. The rest of each test stays as it is. The form-field checks, the selectedLabels assertions, the null check on backend.last("/qunamei/upload") and the isFinishing checks are all unchanged.

One trade-off needs care. In the send-button sequence, several taps on the same screen each expect a different message. With showedToast, a check like "请输入标题" would still pass if that message had appeared earlier in the test. Here each message is new to the sequence, so the checks still tell the cases apart. I should keep that in mind wherever a test expects the same text twice, as the tap sequences in GoodsDetailTest and LivePublishTest might. The same goes for code that might show a message and then get overridden. Another edge case is the SocialJobsTest check that compares against a string resource. It has to pass the resolved string from RuntimeEnvironment.getApplication().getString into showedToast, not the resource id. HealthSelfTestTest uses the fully qualified ShadowToast name and should keep that form.

Every file that changes must have assertTrue imported. I should confirm that in each test class where assertEquals was the only assertion used near these lines. After the edit, the suites should still pass and should still fail if a message is never shown. A quick sanity run with a deliberately wrong expected string would confirm that showedToast can still fail.